The code that shares a post is hard to follow because several names do not match what they hold. The request code used when asking for camera permission is named after phone-call permission. The parsed reply to the share request is called `teamInfo`. The time-formatting code copies the minute into a needlessly converted temporary before comparing it. We want these names and steps to say what they do, like the renames in the other screens. The app must behave exactly as before: the same permission flow, the same minute formatting and the same share-success handling.

The activity asks for `Manifest.permission.CAMERA` from the dialog's positive button. It passes `MY_PERMISSIONS_REQUEST_CALL_PHONE` as the request code, and `onRequestPermissionsResult` checks that same constant before calling `toCamera()` on a grant. The name is misleading because nothing here asks for phone-call permission. A reader could look for a CALL_PHONE request that does not exist. The share callback parses the reply into `AddSheardInfo` but names the variable `teamInfo`, which is probably left over from team-related code. Near the time formatting, `second1 = Integer.valueOf(minute)` is compared with 10, and then `minute` itself is used to build the string. Since `minute < 10` is a valid comparison, `minute` is already numeric, so the converted copy under a "second" name adds nothing but confusion. In the rich-text branch, a one-use local `content` only holds `text.replace("<br/>", "\n")`.

I will rename and simplify in place rather than restructure anything. The constant becomes a camera-named one with the same value, 11. Both places that use it, the request and the result check, have to move together, or the result would stop matching. The value must stay 11 so nothing else that relies on the code changes meaning. I could merge the time-padding into a `String.format` call, but that would change more than a cleanup needs. Comparing `minute` directly keeps the existing if/else and its output. Inlining the `replace` call is a small change. The reply variable becomes `addSheardInfo` to match its type, following the style of the renames in the other activities.

Edge cases are few because behaviour should not move. Minutes 0 through 9 must still get a leading "0", and 10 and above must not. Before, the check unboxed an `Integer` built from `minute`, and now it reads `minute` directly. For a primitive `int` the result is the same. If `minute` is a boxed `Integer`, it would still need a look for null, but `Integer.valueOf` would have failed on null in the same way. The `<br/>` replacement keeps its exact argument and target index, `richTextEditor.getLastIndex()`.

A test should check that granting camera permission with request code 11 still reaches `toCamera()`. It should check that minutes 5 and 10 format as "05" and "10". It should also check that a reply with code "0" still shows the "分享成功" toast and sends the broadcast when `state` is "1". I should also search the project for any other use of the old constant name before removing it.